The boot test for note reminders only checks that some alarm gets scheduled after a reboot. It does not check that the alarm is set for the note's own reminder time, and it does not check what happens when the alarm goes off. A regression where the wrong time is armed, or where firing the alarm produces no notification, would pass unnoticed. The test should confirm the reminder is armed at the note's stored time and that, once it fires, the user is shown a notification titled with the note's title.

Today bootArmsTheNoteReminder inserts a note titled "Dentist" with an alarm_time one hour ahead through NotesProvider. It then sends ACTION_BOOT_COMPLETED and waits only until the shadow AlarmManager's scheduledAlarms list is non-empty. That proves AlarmReceiver scheduled something, but not the right trigger time, and not the user-visible effect the whole job exists for: a notification when the reminder is due.

I want to keep the alarm time in a local variable so I can find the matching scheduled alarm. I can't compare against the raw value, because the provider keeps whole minutes. So I'll compute the expected value with OplusDateUtils.calendarSwitchByMinuteAddOneMinute and select the alarm with single on triggerAtTime equal to that. Using single rather than peekNextScheduledAlarm also fails loudly if zero or several alarms match that time. Other alarms may be scheduled at other times, so I filter instead of asserting the list size.

Then I fire the alarm by sending its operation PendingIntent. Then I wait on the shadow NotificationManager until some notification's EXTRA_TITLE equals "Dentist". Delivery and notification posting probably run asynchronously, so I use waitUntil rather than an immediate assertion. This needs imports for Notification and NotificationManager. It matches how TodoProviderRepeatTest is being extended to fire its armed alarm and look for the to-do's notification, so both reminder paths are checked end to end in the same way. If the rounding helper's semantics ever change, the single lookup will break first, which is the signal I want.